The agreement text builder can colour, resize and make clickable individual segments of text, but it cannot place a picture inline. We want a segment to be able to show an image, such as an icon next to the agreement wording, so these texts can carry visuals without custom layouts.

Today the builder in AgreementTextBuilder walks its items and, for each one's range from start to end, applies a ForegroundColorSpan when colorValue is set, an AbsoluteSizeSpan when sizeValue is set, and whatever span() returns, all with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing in that loop can render a drawable. I follow the existing pattern: if the item carries an image, I wrap it in an android ImageSpan over the same range. That keeps the optional-property style the other attributes use, rather than making callers build the ImageSpan themselves through span().

The item class, probably in another file, needs a nullable image property. The ImageSpan constructor used has to match that property's type, and a Drawable probably needs bounds set before it shows. The ImageSpan replaces the segment's characters visually, so the text under it acts as a placeholder. A test should check that an item with an image yields exactly one ImageSpan over its range, and that items without one get none.